In the JianRentAdapter rental list, the three facility badges (linearOne, linearTwo, linearThree) sometimes show on listings that have fewer facilities or none at all. The extra badges seem to come from whatever row was displayed earlier while scrolling. Each row should show only the badges for its own SupportingFacilities value and hide the rest.

When binding a row, the adapter splits SupportingFacilities on commas and sets visibility for the first three pieces. It only calls setVisibility on a slot when that piece exists. If the field is blank, none of the three layouts is touched. If the split has one or two pieces, linearTwo or linearThree keeps whatever state the recycled ViewHolder had. Because RecyclerView reuses holders, a row can inherit VISIBLE badges from an earlier item. Trailing commas make this worse, because split drops trailing empty pieces, so "a,b," is treated like "a,b".

I plan to reset all three layouts to GONE at the start of the binding and then let the existing logic turn on only the pieces that exist and are non-empty. The other option, adding an else branch for every missing case including the blank field, repeats the same calls and is easier to get wrong. The comment about untouched slots then needs to say that they stay hidden. RentSearchResultAdapter and GongSiHomeRentAdapter have the same structure and get the same fix. A test should bind a holder with "a,b,c" and then rebind the same holder with "a", with an empty field, and with "a,,c". It should check that only the non-empty slots are visible each time.